Ages computed from a stored birthday are sometimes off by one around leap years. For example, someone born on 1 March of a leap year shows as a year younger on their birthday in an ordinary year. The age should go up exactly on the calendar birthday, whatever the year length, and it should match everywhere ages are shown.

Both age helpers in TraceParser subtract the birth year from the current year. They take one year off when today's DAY_OF_YEAR is lower than the birth date's DAY_OF_YEAR. That ordinal shifts by one after February in leap years. A 1 March birth in a leap year is one day later by ordinal than 1 March in a common year, so on the real birthday the check still thinks it is ahead and decrements. The reverse also happens: someone born in a common year gets the extra year one day early when the current year is a leap year.

I will compare MONTH first and then DAY_OF_MONTH only when the months match, so the leap day no longer skews the comparison. I could switch to java.time, but this keeps the same Calendar approach and the Math.max(age, 0) floor. It also keeps the same small edit across the many copies of this helper in other classes, which all need the same fix. A 29 February birthday then counts from 1 March in common years. Tests should pin down:
- a 1 March leap-year birth checked on 1 March of a common year;
- a 29 February birth on 28 February and 1 March;
- the days just before and on an ordinary birthday.